The string lookup helper on `HSingApplication` is being renamed to `getStringRes`. The profile-completion fragments (smoke, area, pet, profession, forging and others) still call it by its old name, `getResString`. They need to move to the new name so the project keeps building. What the user sees must not change: titles, hints, and the retry/skip dialog text should read exactly as they do now.

In `SmokeFragment`, `onViewCreated` sets `tvTitle` from `R.string.account_smoke` through `HSingApplication.getResString`. When the page is visible to the user, the error path builds an `RcConfirmDialog`. That dialog takes its message (`network_try_again`, passed through `Utils.formatText`), its confirm text (`try_again`) and its cancel text (`jump_over`) through the same helper. The helper on `HSingApplication` is being renamed to `getStringRes`, probably in the application class itself, which I still need to check. Once that happens, every caller using the old name stops compiling. So the fix is a mechanical rename at each call site. I could keep the old name as a deprecated alias, but that would leave two names for the same lookup, and the sibling fragments (`AreaFragment`, `PetFragment`, `ProfessionFragment`, `ForgingFragment`) are all moving together anyway.

Nothing else should shift. The resource IDs stay the same, the `isVisibleToUser` guard stays, and the confirm and cancel listeners stay as they are. I still need to search the whole project for any remaining `getResString` callers, including Java files. A test, or at least a build plus a manual check, should confirm the title and all three dialog strings resolve to the same text as before.